The SDK's packages and identifiers still use the old "welredor" naming, for example the com.welredor.android packages, the welredorId field on events and the setWelredorIdAndTime DAO method. Everything should carry the "permutive" name so the code base matches the product and stays consistent.

The third-party data event processor sits in com.welredor.android.thirdparty and imports config, context, engine, error reporting, session, DAO and EventEntity types from com.welredor.android packages. When it builds an EventEntity it passes welredorId = "UNPUBLISHED". The same naming runs through the event tracker, the segment event processor, the event publisher and the metrics code, so this is a rename across the whole project, not a local fix.

I move the package declaration and every import to com.permutive.android and change the named argument to permutiveId, keeping the "UNPUBLISHED" value. This only compiles if EventEntity's property is renamed to permutiveId at the same time, and the DAO method becomes setPermutiveIdAndTime. Any Room column names or queries tied to the old property probably need a look too, because renaming a persisted column can need a migration. Existing tests should move packages and still pass unchanged. The one thing worth checking is that new entities still carry the UNPUBLISHED marker under the new field.